Opening the repair submission screen with the current car from the home discover fragment, the service fragment or the all-applications screen depends on forcing the car into a Serializable. The car should be handed over as the model itself, consistent with how the car type is now meant to travel between screens.

Today each entry point checks CarManager.getInstance().getCurrentCar(). If a list is present, it opens RepairSubmit916Activity and puts the list's first car under "currentCar" with an explicit (Serializable) cast. Otherwise it opens PopCar916Activity. The cast pins the hand-off to Java serialization. Probably the car model is moving to Parcelable, or the cast is simply redundant. Either way, the explicit cast is what I want to drop, so the correct putExtra overload is picked from the car's own type.

Keeping the cast and adding a second interface would leave two paths to maintain, so I remove the cast and the now-unused java.io.Serializable import at every call site. The receiving activity must read "currentCar" with the matching getter. That still needs a look, as do any other places that pass cars.

This fragment only checks for null before calling get(0), unlike AllApplicationActivity, which also checks isEmpty(). That behaviour is unchanged here. A test should open RepairSubmit916Activity from each entry point and confirm it receives the same car that was first in the current list.